The Robolectric tests that host the game activity are uneven about background work. Some tests wrap the launch so they wait for threads the activity starts, and others launch it directly and can race the work done at start. Several tests also repeat the same chooser-checking boilerplate to read the URL that was opened. Every test should launch the activity the same way and wait for its start-up work, and checking "which URL did a chooser open" should be a single shared check, so the tests are consistent and less flaky.

Today, start() in HostedApp builds the activity with Robolectric.buildActivity(...).setup() and only keeps the activity. A couple of ScreensTest cases wrap it in joinThreadsOf(this::start) so the main-ad image download finishes before they assert. The others call start() bare. LifecycleTest builds its own ActivityController because it needs to drive resume and pause. The appNetwork test in ScreensTest and the version-check test in ServicesTest both pull nextStarted(), assert ACTION_CHOOSER, unwrap EXTRA_INTENT, and read getDataString().

I plan to make start() itself run the setup inside joinThreadsOf and keep the controller in a field, so every caller waits and LifecycleTest can reuse it. start() then throws InterruptedException, and every test that calls it needs `throws Exception`. I prefer that to catching the exception inside start(), because hiding an interrupt in a helper is worse. One risk is that joinThreadsOf joins every new thread, and Robolectric or libraries may start long-lived threads such as looper or executor workers. Each of those could cost a 10-second join timeout. I will restrict the join to threads named "Thread-N", which are probably the plain threads the app creates. That narrowing needs a check that the ad download thread really has a default name.

For the chooser, a nextChosenUrl() helper in HostedApp asserts the action and returns the inner data string. The two tests then collapse to one assertEquals, and the now-unused Intent imports go. The tests should still show that the ad-image case sees its downloaded bitmap and that the "none" case sets HideMainAdKey, using plain start(). The resume and pause test should keep working through the shared controller.